Two network bugs need fixing. When the ranking server can't be reached, the game shows its error and carries on, but it overwrites the player's stored id for that course. The player then loses their identity on the ranking. Separately, holding a finger on the small news box on the title screen opens the news page more than once when it should open once. Both should be fixed, with tests covering them.

The ranking reply is split into parts, and the parser copies parts[7] into playerIds[course - 1] without checking whether the reply begins with "OK". After a failed fetch, or a reply that isn't OK, that slot ends up holding whatever parseLeadingInt returns. If that is 0, the next step hands out a fresh negative random id, so the old id is lost. I'll only take the id when parts[0] is "OK" and leave the rest of the parsing alone. In fetchBytes I also want disconnect to run in a finally block, so a connection that throws still gets closed.

On the title screen, the tap handler on the info box calls openUrl but leaves the box visible. My guess is that a long touch gets handled repeatedly. After opening the URL I'll set infoVisible to false and infoDismissed to true and request a redraw.

For the tests, the launcher needs a press helper with a hold time, and tap will become a 60 ms press. The news test does a 600 ms press and checks that only one activity starts. The error test first gets a real id from the live server, then stops the server, asks for the ranking again, and checks the id hasn't changed.